The product option adapter offers no typed way to ask which option group or menu option sits at a given list position, so callers must cast the generic results themselves. Its error path also relies on a rethrow helper the class lacks, so it probably does not compile. Both need fixing.

The adapter keeps its data in `groups`, a list of `OptionGroup`, each holding a list of `MenuOption`. Outside code reaches these only through the generic `BaseExpandableListAdapter` methods, which by contract return `Object`, so every click handler has to cast. I will add two public accessors, one returning the `OptionGroup` at a group position and one returning the `MenuOption` at a group and child position, reading straight from `groups`. I am not changing `getGroup` or `getChild`, because their signatures are set by the base class. Bad indices throw the list's own `IndexOutOfBoundsException`, and I am not adding a guard.

The reflective call near the end of the class ends with `throw rethrow(thrown)`, but the class appears to have no `rethrow` method. I will add the usual generic sneaky-throw helper. It declares a `RuntimeException` return type so that the `throw` at the call site satisfies the compiler. It casts to a type parameter, which lets checked exceptions pass through unwrapped. `CheckoutListAdapter` gets a public group accessor and `OptionLevelAdapter` a private one, and `CheckoutListAdapter` also gets the same helper. Tests should check two things. First, each accessor returns the same instance as indexing `groups` directly. Second, a checked exception raised inside the reflective call comes out as itself, not wrapped in another exception.